The Huawei and Huan payment paths and their tests use the bare numbers 15 and 14 for the background activity type. They also carry misspelled names such as playCallback and Callbcak. A reader can't easily tell which flow a number picks, and the type codes can drift apart between callers and tests. The code should read clearly and keep the codes consistent.

HuaWeiPayUtil.start puts the literal 15 into "background_activity_type". HuanUtil.start and createOrder use 14. BackgroundActivity, though, switches on its named constants, for example case TYPE_HUAWEL. The tests assert the same literals, so if a value ever moved, the code and the tests would still agree with each other but not with BackgroundActivity. I'll reference BackgroundActivity.TYPE_HUAWEL and TYPE_HUAN everywhere instead, and I won't introduce new constants, since these already exist. In HuaWeiPayTest, the assertion on the intent's type extra becomes a check against TYPE_HUAWEL. HuanPayTest compares the request code against TYPE_HUAN.

While I'm in these files, I'll fix the confusing names. playCallback becomes payCallback. The inner class Callbcak becomes Callback. destroy_2 becomes release. In HuanUtil.onActivityResult, the local called type actually holds the "state" extra, so it becomes state. The comments mentioning 14, 15 or destroy_2 need updating too. None of this changes behaviour, so the existing tests should pass unchanged apart from the constant references.